After a class moment finishes uploading, the classroom feed's cached entry should look like the post the user just made, now marked as posted: the server's moment id and status, and the file server's paths for images and video, not a loosely converted copy of the server's reply.

Today, once the publish call returns a non-null MomentEntity, the queue passes it to ClassroomAggregationRepoImpl.addToCache(classId, moment). That method turns the reply into a ClassGroupEntity through toClassGroupEntity and builds the top feed row from it. The queue already holds a ClassGroupEntity with the class id, label type and creation time the row needs, so converting the server's shape again is roundabout. Probably it also drops or changes details of what the user posted. I could patch toClassGroupEntity instead. But reusing the queued entity keeps the feed row identical to what was shown while sending. So I copy moment_id and status from the reply, and images and video from the request, which holds the uploaded server paths rather than the local files.

addToCache will take just the entity and read the class id from it. Any other callers of the old signature still need a look. The entity is now changed before postProgress(STATUS_DONE), so progress listeners get the posted values, and that needs checking. A null reply still skips the cache. A test should publish a moment and assert that the cached row's business_id is the server moment id and that its images and video equal the request's paths.